Tidy up the app's update-download flow in the view model. The code works, but a couple of spots read poorly: a toast is stored in a throwaway variable before being shown, and the download directory has an awkward name. We want clearer, more idiomatic code with no change in behaviour.

In the positive-button handler of the update dialog, I call download(info) and then build a Toast in a local `toast` variable only to call show() on it on the next line. That variable is never used again, so I can chain makeText(...).show() directly, which is the usual Kotlin/Android idiom. In download(), the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) is stored in `locationDirection`. That name is vague and a little ungrammatical. `downloadDir` says what it holds, and it is only used to build targetFile, so renaming it is local and nothing else needs touching.

This is purely cosmetic. The toast text, duration and context stay the same, and so do the target file path, URL and request setup. getExternalFilesDir can return null, and File(null, apkName) behaves exactly as before, so that edge case is unchanged. No new test is needed. Existing behaviour, that tapping update starts a download and shows the start toast, should simply still hold.